Dialogs built on BaseDialog behave wrongly in two ways. The "cancel" and "touch outside" dismiss settings act on each other's behaviour. Dialogs also stay open or leak when their activity is being destroyed. Each setting should control its own behaviour, and a dialog still attached to a finishing activity should close with it.

Right now setDismissParams hands isCancelDismiss to setCanceledOnTouchOutside and isOutTouchDismiss to setCancelable. That swaps the two meanings, so a subclass that asks for back-press cancel gets outside-touch cancel instead, and the other way round. The fix is to pair each flag with its own method. Subclasses that tuned their overrides to the swapped behaviour probably need a look. A test should set the two flags to different values and check that back press and outside touch each follow their own flag.

In dismiss, on JELLY_BEAN_MR1 and up, the code skips dismissDialog whenever activity!!.isDestroyed is true and only logs an error. During teardown the dialog's window can still be attached, so skipping the dismiss leaves a leaked window. I would rather keep the destroyed check than drop it, and add a second way through: still dismiss when window?.decorView?.isAttachedToWindow is true. That closes an attached window but avoids calling dismiss on a detached one once the activity is destroyed. A test should dismiss during onDestroy and check that the window goes away.